Every screen that implements the backend callback `notify_finished` names its parameters differently. One uses `string2`. Others use `req_name`, `error_type` and `priority`, or `reasonPhrase` and `responseData`, and some of those names mislead. The second argument is the status string compared against "OPERATION-SUCCESS" or "OPERATION-FAILED". The third is an add-on that carries the failure reason. The fourth identifies the request. Anyone reading a handler has to work out again what each argument means. The callback parameters should have the same meaningful names across all implementers, with no change in behaviour.

In this home activity, `notify_finished(JSONObject json, String status, String string2, int requestCode)` dispatches on `requestCode`. Several branches compare `status` with "OPERATION-SUCCESS" or "OPERATION-FAILED". On failure they check `string2` against "No Internet Connection" or "network_timout_error" to log a network error, and the version-check branch appends `string2` to the analytics exception text. The name `string2` says nothing about what it holds. The comment above the method has to explain it as the failure reason. Other implementers are worse: one calls the status `req_name` and the request id `priority`, which actively misleads.

I am renaming `string2` to `statusAddin`, both in the signature and in every use in the body. I am also updating the comment so it refers to the new name. `status` and `requestCode` already read well here, so they stay. In the sibling implementers I apply the same vocabulary: `status`, `statusAddin`, and `requestId` where the old name was confusing. Java parameter names are not part of the override contract, so this is purely about readability. I could instead leave each class alone and only add comments, but renaming puts the meaning in the code itself and makes the handlers consistent. The interface declaration and any other implementers should probably get the same names too. That still needs a look.

Nothing about behaviour should move. The same string comparisons happen in the same order, including the null guard that some siblings apply before calling `equals`. This handler calls `statusAddin.equals` on its failure paths without a null check, exactly as it did with `string2`, so a rename-only change keeps it that way. Every occurrence has to be renamed, or the build fails. A compile of all implementers plus the existing request-handling tests should confirm it. A test need not target the rename, but the failure-path handling on network errors should still log the same way.